On the major dashboard, tapping the favorite button when the major's jurusanId is missing or not numeric still flips the heart icon and isFavorite, but no like request ever goes out. The UI then claims a favorite the server never saw. The tap should change nothing in that case.

In the type 22 branch of ClickDispatcher, the handler reads isFavorite for analytics, flips the state and icon, and only then calls apiRequests.toggleJurusanLike(userId, jurusanId!!.toLong()) inside a try. A null jurusanId throws NullPointerException and a non-numeric one throws NumberFormatException. The catch only prints the stack trace, so the screen and the backend disagree, and analytics may log a like that never happened.

I'll return near the top of the branch, right after a and requestCode are set, when a.jurusanId?.toLongOrNull() is null, before the analytics check and the flip. I could instead move the flip after a successful request, but the branch is built to update optimistically, so validating early is the smaller change. The try/catch stays for request failures, and its comment needs updating because jurusanId can no longer be invalid there. A test should tap with a null jurusanId and with a non-numeric one and assert that isFavorite, the icon and analytics are all unchanged. It should also tap with a numeric id and assert the toggle still happens.